In the LaTeX template list screen, the template list comes back empty after the fragment's view is destroyed and recreated, for example when returning from the back stack, because the list is never reattached. The list should reappear correctly whenever the view is rebuilt.

In initData, the observer on viewModel.screenWidth builds the adapter on the first value, gives the recyclerLatexTemplate a LinearLayoutManager and sets the adapter. On later values it only calls adapter.setWidth and notifyDataSetChanged. The adapter field probably outlives the view, so when the fragment's view is recreated it is already non-null. The observer is registered with getViewLifecycleOwner(), so it fires again for the new view. The code then goes down the rebind-only path, and the fresh RecyclerView never gets a layout manager or adapter. The list shows nothing.

I keep the existing adapter instead of nulling it in onDestroyView or rebuilding it, since it already holds its state and width. In the else branch I compare binding.recyclerLatexTemplate.getAdapter() with the adapter. If they differ, I set a new LinearLayoutManager and attach the adapter. Otherwise I just notify as before. A test should recreate the view and check that the RecyclerView has both the adapter and a layout manager, and that width changes still update the icons.